On the home page topic list, liking or unliking a topic on another screen, such as the topic detail page, updates the heart state in the list but leaves the like count unchanged. The list should show the right count whichever screen the like came from.

In HomePageTopicFragment, the handler that syncs a like change finds the first topic whose getTopicId() matches targetId and calls setLikeFlag(likeFlag). It then calls topic.getLikeCount() and drops the result, so the count never changes. A like made on the list row itself probably looks right, because toggleTopicLike already adjusts that row's count. A like made on another copy of the topic, such as the detail screen's, only reaches the list through this handler, so the count there stays stale.

I can't simply add one on every call, since that would count a list-row like twice. So I compare the row's current flag with the incoming likeFlag. If they differ, the change came from elsewhere, and I add 1 or subtract 1 before setting the flag. If they match, the row already counted it and I leave the count alone. It's still worth checking that toggleTopicLike really updates both the flag and the count before this handler runs. Tests should pin down three cases: an external like raises the count by one, an external unlike lowers it by one, and a like made on the list row is not counted twice.